The helper code no longer lines up with the database and coroutine layers it calls into. The dashboard summary still uses an old single-value query method that the database class no longer offers under that name. The continuation helpers are typed against an old continuation type and insist that a block's receiver is itself a continuation. As a result the helpers don't build and can't be called with ordinary receivers. I want these helpers to work with the current database and continuation APIs, with the dashboard figures and the coroutine start-up behaving as they do now.

The dashboard summary builds its entries from three scalar queries: active products, highest bill id, and active customers. It calls `db.queryLong` for each one. The database layer is being consolidated on one naming scheme. Other callers are moving from `queryScalar` to `scalar`, from `query` to `queryList`, and from `queryProducts` to `searchProducts$default`. So the helper has to follow and call `scalar`. The SQL text and the arithmetic around each call stay as they are: the `(int)` cast before boxing, and the `+ 1` in the bills query undone by `- 1L`. That means the three entries should come out the same as before. I'm only switching the method name, not the behaviour. I probably need to check that `scalar` returns a long-compatible value so that unboxing and the cast still compile.

The coroutine helpers are typed against `SuspendContinuation`, and the surrounding code now works with `Continuation`. I'm changing the signatures of `createContinuation`, `invokeWithContinuation` and `intercepted`, plus the local `result` in `intercepted`, to the new type. I'm not adding adapters between the two types, because a cast layer would hide mismatches rather than remove them.

`createContinuation` also declares its receiver as a continuation. That is wrong: it only forwards the receiver to `BaseContinuation.create(completion, receiver)` or into a wrapped block. `invokeWithContinuation` already takes an `Object` receiver. I'm widening the receiver to `Object` to match, so extension-style blocks can be started on any receiver.

The logic inside these helpers stays the same. The `instanceof BaseContinuation` fast path is unchanged. The restricted wrapper is still used only when the completion's context is `EmptyContextSet.INSTANCE`. `intercepted` still returns anything that isn't a `ContinuationImpl` unchanged. It still reuses `impl.intercepted` when that is already set, and it only wraps in an `InterceptedContinuation` when the context has an interceptor under `ComposeKeys.INTERCEPTOR_KEY`.

Other callers of these helpers probably pass the old type, and each one needs a look.

Tests should cover several things. The summary on an empty database should give 0 for products, bills and customers, and on a populated one the bills figure should be the highest id. `createContinuation` should accept a plain non-continuation receiver. `invokeWithContinuation` should choose the restricted wrapper for an empty context. Calling `intercepted` twice on the same `ContinuationImpl` should return the same cached instance.